The discover tests each open the main screen through the People helper, but nothing ends it when the test finishes. The screen from one test stays alive in the same process. Its tabs stay on the event bus and its handlers keep running, so they go on answering the events, IM messages and clicks of the tests that follow. Results can then depend on test order. Each test's main screen should be ended in tear-down, as leaving the app would end it, before the server stops. That way no test sees another test's screen.

Right now People.main() resets the fragment factory and opens MainActivity with the tourist extra through the open helper. It waits until the RongIM connection reports CONNECTED, then drains the started activities and returns the activity. The helper keeps no handle on the screen, so nothing can move it through its lifecycle afterwards. It stays resumed for the rest of the process. Its tab fragments stay registered on the event bus, and whatever it posted to the main looper keeps running into later tests. That is probably where the cross-test interference comes from.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. After setup I run the looper for 1500 ms, probably to let what open waited for settle, then take the activity from the controller. A new People.close() pauses, stops and destroys the controller, clears the field, and runs the looper for 500 ms so the unregistering and handler cleanup actually happen. The null check keeps close() harmless when a test never opened the screen or close() runs twice. I use a static controller and not a per-test field because every test reaches the screen through the static helper, and the tear-downs have no other way to get at it. The doc comment says to call close() before stopping the server, because the screen may still talk to it while going down.

Every discover test's @After needs to call People.close() before server.stop(). Those methods now declare throws Exception because close() throws InterruptedException. A test should pin down that a later test sees only its own screen's state. For example, in SameCityTest, row 1's name should be the expected woman before its chat is clicked.